The numeric range filter on text fields misjudges edits. It checks the old text with the typed characters tacked on the end, so inserting mid-text, replacing a selection, or deleting gets accepted or rejected wrongly. Edits should be judged by the text they actually produce, and deletions should always be allowed.

Right now `RangeInputFilter.filter` builds its candidate by appending `source` to the whole of `dest` and parsing that. The framework hands me the replaced span through `dStart`/`dEnd` and the inserted slice through `start`/`end`, and the current code ignores all four. So typing at the cursor in the middle, or replacing a selection, is tested against a string that will never exist. On a deletion `source` is empty, so the check parses the unchanged old text rather than what remains, and a valid deletion can be rejected. I want to build the real result: `dest` up to `dStart`, then `source` from `start` to `end`, then `dest` from `dEnd` on.

Deletions need a separate decision. Clearing a field leaves an empty string that won't parse, and the catch-all would then block the user from erasing. So when `end <= start` I return null and let the edit go through. This means a deletion can leave a value outside the range for a while, and whatever reads the field probably has to cope with that. The range check itself stays inclusive on both ends. Tests should cover inserting mid-string, replacing a selection, deleting down to empty, and a result that lands just past `range.last`.